Several dialog classes carry needless view casts, typed local variables kept only to attach a click listener, and now-unused widget imports. The color-picker listener also uses opaque parameter names. This is a cleanup pass: tidy these without changing any behavior.

In ColorPickerDialog the confirm button is looked up into a local Button, used once to attach the click listener, and never touched again. That local is the only reason android.widget.Button is imported. setOnClickListener is defined on View, and findViewById already returns a View. So I can chain the listener straight onto the lookup and drop both the local and the import. The color listener's lambda takes (i, b), which tells a reader nothing. Renaming them to color and fromUser makes the assignment to check_color self-explanatory, and I keep the explicit ColorListener cast in place. Behavior stays the same: the picker still overwrites check_color, and confirm still passes it to mOnColorSelectedListener when that listener is set.

The same pattern shows up in ClassifyAddDialog, MyTypefaceBottomDialog, EditShareBottomDialog and MyCameraBottomDialog, so I apply the same cleanup there. That includes dropping the redundant LinearLayout casts, and dropping the (int) cast on Math.round, which already returns an int for a float argument. Before removing each import, I still need to check that nothing else in that file uses it. No new tests are needed. A build plus a quick manual tap of each confirm button is enough to pin this down.